The premium use cases, including the purchase-name lookup with timeout, are declared internal, so other modules cannot inject or call them. They also no longer match the current NetworkAccessibilityService and ConfigHelper APIs. They should be publicly reachable and compile against those APIs.

GetPurchaseNameWithTimeoutUseCase is internal. Before any billing call it reads networkAccessibilityService.currentConnectionState as a property, and when the device is offline it returns a BillingTimeout at once. The service now probably exposes the connection state through a getter function, so the property read has to become a call to getCurrentConnectionState(). The offline short-circuit and the timeout handling stay as they are. I am dropping internal because callers outside the module, probably the DI graph or screens elsewhere, need to reach this use case.

The same work touches the sibling use cases. GetPremiumModelUseCase, GetPremiumScreenUseCase and GetOnboardingCloseButtonDelayMsUseCase become public. Their ConfigHelper accessors move from getOnboarding() and getCustomPreiumScreen() to the onboarding and customPreiumScreen properties. PremiumScreenModel's fields are renamed to isOnboarding and allowTrial. CheckPaywallHardlockUseCase goes the other way and becomes internal. A test should pin down that the offline case emits BillingTimeout without touching billingService.